The store-enter suite has no coverage for three journeys a new merchant goes through. One is creating a personal store from the licence choice at login, through the area, address and map-point steps, up to certification. Another is paying the settlement fee: the agreement must be accepted first, the first period is ordered, and an unpaid Alipay result leads to a failure screen. The last is a licence chosen at login that is remembered, so the home page's 开店指引 entry goes straight to store creation. Without these tests, breaks in onboarding go unnoticed.

Today the suite checks that the settlement process leads to the licence choice, but not what happens after a choice is made, and not the settled-pay screen at all. A logged-in account whose store has not been entered yet is sent to SettledBusinessLicenseChooseActivity on login, and the test `loggedIn()` helper already lands there. So the new tests can start from a real login instead of opening pages directly. That way they cover how the screens hand off to each other, which is where onboarding tends to break.

For the personal-store journey I tap `btn_cancel` on the licence choice, the "no business licence" branch, and wait for SettledCreateStoreActivity. The form needs a name, an area, a detailed address and a map point. The area picker is SelectCityV5Activity, which loads districts, so I seed three `district` records for province, city and district, each with its parent `code`. The district text may not be clickable itself, so I climb parents until one is. The detailed address field has no handy id, so I take the second EditText and note that in a comment. The location step needs location permissions granted through the Robolectric shadow and a seeded `map` record for the address lookup. StoreLocationActivity's `btn_confirm` changes its label between steps. Rather than hard-coding the label texts, I record the first label and wait until it changes. Then a StoreLocationDialog confirms the point. After `btn_next` the test should reach SettledCertificationActivity. It should also assert that the submitted `summitRepairSettledApply` request carried the typed `merchantName` and the picked `districtCode`, 350102, and not a parent code.

For settled pay I seed one `softwarefeeconfig` period and an `orderaction` record that says payment is needed. I open the route and wait for the config list request. I call `app.quiet()` before clicking, so toasts from loading don't confuse the toast assertion. The first `btn_next` must show the toast "请阅读并同意协议", because the agreement box is unchecked. After checking the first CheckBox, the second click should order the service and show the pay popup. I assert that `submitSoftServiceOrder` sent the seeded period's id as `softwareFeeConfigId`, which pins that the default selection is the first period. In the popup I pick `rl_alipay` and confirm. The test Alipay reports nothing paid, and the app should end on CommonResultActivity showing "提交失败". The popup's views are in a PopupWindow, so I resolve ids through resources on its content view.

The third test covers the licence memory. I choose `btn_confirm`, the legal-person licence, and assert that AppLocalSettings now holds `SettledTypeEnum.LEGAL_PERSON.type`. Then I go to the home page and tap `tv_store_enter`. From SettledProcessActivity, `tv_submit` should go straight to a new SettledCreateStoreActivity instance without asking for the licence again. Comparing against the earlier instance guards against a false pass where the old activity is simply still on top.

One edge case is ordering: seeding data before the activity that reads it starts. The district and map records go in before the form is opened. Another is shared state. AppLocalSettings persists across the flow, so the existing `settlementProcessLeadsToTheLicenceChoice` test probably depends on a fresh setting per test, which HostSetup should still be checked for. The hard-coded sample values stay consistent with what the assertions compare.

No production code should need changing for these. The other suites change alongside in the same style, driving through real screens rather than calling forward methods directly.